The nested data-bean factory methods in GameStartReturn parse chat, position and room payloads through the app's own GsonParser wrapper rather than plain Gson. The bean parsing should depend only on Gson, the same way other bean classes do. Then these payloads parse the same everywhere, and the classes can be loaded and tested without the wrapper.

Today the objectFromData-style helpers for ChatDataBean, PositionDataBean and RoomDataBean build a JSONObject, pull out the string under the given key, and hand it to new GsonParser().fromJson(..., X.class). A JSONException is caught and printed. The Game bean in another package is moving from its own GsonParser import to com.google.gson.Gson at the same time. So I want GameStartReturn on the same direct dependency, not on app.data.json.GsonParser. I am assuming the wrapper's fromJson(String, Class) matches Gson's. That probably holds, but I should confirm it has no custom type adapters or naming policy that these beans rely on.

The change is mechanical. I swap the import and call new Gson().fromJson in the three spots, and the exception handling stays as it is. I should search for any remaining GsonParser use in this file and elsewhere before the wrapper can be considered unused. A test should feed a sample JSON string with each key and check that the decoded bean fields match. A missing key should still fall through the JSONException branch.